Several GUI classes refer to managed-object classes by bare numeric ids such as 188, 160, 161, 189 and 131. Examples are the places that look up Fibre Channel interface children, register for SAN connectivity template events and resolve those templates from the server. These magic numbers are hard to read and easy to mistype. They also silently go stale if a class id ever changes. References should name the managed-object class they mean, and behaviour should stay exactly the same.

In the SAN connectivity profile checkbox info, removeAllFcIfs calls findLocal(188) to collect the FC interface children. It copies them into a list before deleting so the deletions do not run against the live iterator. The init path calls registerId(8, this, 160), and the async resolve calls noEdtSyncResolveClass(160, null). The comments speak of "class-160 events", so a reader has to know that 160 is the SAN connectivity template and 188 is the FC interface. The generated Mo classes already carry an ID constant, so the fix is to use FcIfMo.ID and SanConnTemplMo.ID and import both from the vnic def package. I am choosing the existing constants over local private constants or a lookup by class name. Local constants would duplicate the source of truth, and a name lookup would add runtime cost and new failure modes.

The same sweep covers sibling classes: the LAN profile (161), the VSAN tree roots (131, 188), the VLAN table models and the vNIC wizard (189), and the iSCSI boot action. In that action two different classes share the simple name IScsiMo, so one reference has to be fully qualified. For every substitution I still need to check that the constant's value equals the literal it replaces. Otherwise the change alters behaviour. The first argument to registerId, 8, is not touched here. A useful test asserts that each ID constant keeps its old value, and that removing FC interfaces and enabling the template still behave the same way.